The survey message screen probes for its custom regular, bold and alternate font assets by opening each one as a stream. That stream is never closed once the asset is found, so every screen load leaks file handles. The asset check should release its resources.

In SurveyMessageActivity, each font-loading block opens a stream to check whether the asset exists. It breaks out or returns when the stream is null, and otherwise moves on. In the regular and bold blocks, "moving on" means calling Typeface.createFromAsset with the same path and then applying the font. The stream itself is never closed, so each successful probe leaves an open asset handle until garbage collection. That is the leak. The third block, the alternate stream, only probes and does the same.

The fix is to close the stream right after the null check, once I know the asset exists and before the typeface is built. createFromAsset opens the asset on its own, so the probe stream isn't needed afterwards. I could restructure the code into try-with-resources or a finally block. That would also cover the case where something throws between opening and closing. But these blocks already rely on labeled breaks and catch Exception, so a single close call is the least intrusive change. Because the close sits inside the existing try, an IOException from close falls into the catch and is recorded like any other failure. A test should confirm the fonts still load and apply, and that no handles stay open after the screen loads repeatedly.